The game command receiver still calls the driver store through old method names for the effective per-game driver, the per-game driver setting and resolving a child path under a directory. It also resolves files inside a driver package through a separate archive helper. Other callers (the task runner, the SAF launcher, driver options) are moving to one naming for these operations. The receiver should use the same driver-store operations, so that the game JSON, automation imports and driver dependency listings resolve drivers and paths exactly as the rest of the app does.

Today `buildGameJson` asks `DriverStore.getEffectiveDriver` for the driver in use and `getDriverSetting` for the stored selection. It reports an empty effective driver as "system". The automation import path turns the supplied name into a file under "automation/import" in the external files directory with `DriverStore.resolveSafeChild`. The dependency listing maps each library name of a loaded driver to a file with `ArchiveUtils.resolveDriverFile` and then reads its ELF dependencies. The driver store's per-game and path-resolution operations are being consolidated under one set of names. The task runner already moves from `driverMode`/`driverId` to `getGameDriverSetting`/`resolveGameDriver`, and `DriverOptions` moves to `resolveEntry`. This receiver is probably left calling names that go away.

I'll switch the receiver to `resolveGameDriver`, `getGameDriverSetting` and `DriverStore.resolveEntry`. For the dependency listing I'll also use `resolveEntry` instead of keeping the separate archive helper. That way the receiver and `DriverOptions` resolve names against `driver.directory` through the same code. Before I drop `ArchiveUtils.resolveDriverFile` here, I still need to check that `resolveEntry` handles the same inputs, such as nested relative names, and fails the same way on bad names. The mapping of an empty driver to "system" and the JSON keys stay as they are. Other callers of the old names elsewhere in the project also need a look.

A test should pin down three things. `buildGameJson` still emits `driver_selection` and `effective_driver`, with "system" for an empty resolved driver. An import name resolves under the automation/import directory. A driver library name resolves to the same file the dependency reader expects.